Many Robolectric test classes that launch the App each carry the same copied teardown, which stops Koin so the next test's App can start it again, plus the same copied helper that turns the main looper with short sleeps. Fold this into one shared place so the classes stay in step. Some tests, such as the home page ones, also need to idle without moving the clock so auto-flipping views stay put.

BrowserActivityTest, like DocumentFilesActivityTest, SingleTypeFilesActivityTest, MediaFileActivityTest, MediaDirectoryActivityTest, ExplorerMainActivityTest and MenuBottomSheetTest, declares an @After tearDown that calls stopKoin and a private idle that repeats ten times, calling ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and then sleeping 20 ms. The teardown is needed because the App's onCreate starts Koin, and the next test's App would clash with a context that is still running. I pull both members into an abstract AppTest base in the apiserver package and have each of these classes extend it. A JUnit rule is the other option, but idle is a plain helper that the tests call directly, so inheritance fits better. In the base I make tearDown open so a subclass can add its own cleanup, and I turn the one-second step into an open idleSeconds with a default of 1. That way home page tests can override it to 0 and keep the auto-flipping views where they are.

For BrowserActivityTest, this means dropping the After, stopKoin, ShadowLooper and TimeUnit imports and extending AppTest. GlobalContext is still used, so its import stays. open() keeps calling idle(), which now comes from the base and keeps the same default behaviour. The existing tests should pass unchanged.